The manager-notification listener still calls Firebase through unreadable short method names instead of the documented API. It should read and write notifications with the standard snapshot and reference calls, so the code compiles against the normal SDK and stays maintainable.

In onDataChange, NotifyManagerListener walks the query's children. It logs each one through a call named h() and sets activity.lastKeyIndex to the child's key plus one. It then writes activity.notificationData under that index through a call named E(), and attaches NotifyManagerCallback. The loop already uses getChildren, getKey and child, so only those two calls are unclear. From how they are used, h() reads a snapshot value and E() writes a value to a reference. That matches getValue and setValue, and the same mapping applies in the other listeners being converted alongside this one, such as LastKeyListener.

The behaviour stays as it is. A non-numeric key still throws NumberFormatException from parseInt, and a query with no children still writes nothing. Renaming is the whole fix here; I do not rework the indexing. Other classes with the same calls still need a look. A test should check that a child keyed "41" gives a write at "42" and that NotifyManagerCallback gets attached.